In the history contract screen, sharing a contract to WeChat crashes the app when WeChat is not installed. Choosing SMS also leaves the share dialog open. Sharing should fail gracefully with a short message, and the dialog should close for either choice.

In HistoryContractActivity, the share dialog's click handler calls mShareDialog.dismiss() before sendWechat(strValue). The other branch goes straight to sendSMS(strValue) without dismissing, so the dialog is probably still on screen behind or after the SMS flow. sendWechat builds an intent pinned to the "com.tencent.mm" package and calls startActivity directly. If nothing can handle it, Android throws ActivityNotFoundException and the activity crashes.

I'll dismiss the dialog in the SMS branch as well. I'll wrap the WeChat startActivity in a try/catch for ActivityNotFoundException and show "未找到可分享的应用" via showTxt. On failure I return early so setResult(1) and finish() don't run, which keeps the user on the screen to try SMS instead. I prefer catching over a resolveActivity check because the catch also covers the launch-time failure itself. sendSMS may need the same guard, but I still need to check that. A test should start WeChat sharing with no handler present and confirm that no crash happens, the toast appears, and the activity stays open.